Picking a contact that has no phone number stored, from the add-member screen's contacts picker, crashes instead of filling the form. The contact's name should still be filled in and the phone field left empty, so the user can type a number.

When a contact comes back from the picker, the activity queries the phone table by CONTACT_ID. It calls moveToFirst on phoneCursor without checking the result, then reads the NUMBER column. If the contact has no numbers, the cursor is empty. moveToFirst returns false, and reading a column from an empty cursor throws, so the whole pick fails. The name lookup runs separately and is not the problem.

The smallest fix is to read the number only when moveToFirst succeeds. Otherwise contactPhone keeps its initial value, which is probably the empty string, and item[1] still gets assigned. The rule of taking the first row when there are several numbers does not change, and I will update the comment to cover the no-number case. For the test, the fake contacts provider should return no numbers for any contact other than 7. Picking contact 8 should leave et_phone empty and still fill et_name with "赵六". A later pick of contact 7 should still work as before.